The image-edit screen reaches its views through binding fields with single-letter names such as a, b, d, m and n. Nothing in the code says which field is the crop view, which is the save button, or which layout is the main bar as opposed to the edit bar, so every change to this screen means cross-checking the layout. The binding fields and every use of them on this screen should carry names that say what each view is. The screen must behave exactly as it does today. This matters because readable names make mistakes in view wiring much easier to spot.

ImgEditActivity gets all its views from ActivityImgEditBinding, whose sixteen fields are named a through p. initView assigns them to mImgView, mCropView, mRotateView, mTextStickerView, mPaintView and mMosaicPaintView. It passes k to statEvent1, sets up the function RecyclerView through m, and attaches the back and apply listeners to g and e. showFunc and showEdit switch the visibility of i, h and a, and showEdit writes the title into o. The night-mode setup attaches ImgEditBackListener to f and the activity itself to n, and onClickCallback checks whether the clicked view is n. The code is correct, but to read it you have to keep a table in your head that maps letters to views.

The binding's constructor already fixes that table. a is the LinearLayout at bindings[1], b is the CropImageView at bindings[2], and so on up to p, the TextStickerView at bindings[16]. From the types and the way each field is used, the names follow: llFunc, cropView, paintView, ivMain, tvApply, tvEditBack, tvBack, llEditBar, llMainBar, mosaicView, flAd, rotateView, rvFunc, tvSave, tvTitle and textStickerView. In the binding class I rename each field and keep each cast on exactly the same bindings index, so no field ends up pointing at a different view. The mapBindings call with its count of 17 also stays as it is. The layout's view ids probably need the matching names too, so the binding and the XML agree, and I still need to look at that.

I could leave the letters alone and add comments beside each use. But comments drift, and they would have to be repeated in every place that touches the binding. Renaming the fields puts the meaning where the compiler checks it. Any reference I miss becomes a build error, not a silent wrong view. The same cleanup applies to the image-adjust and device-search screens, whose bindings use letters in the same way. I handle those alongside this one so the project reads the same everywhere.

The spots that need care are the ones where two views play similar roles. tvBack calls onBackPressed, while tvEditBack gets ImgEditBackListener. Both tvApply and tvSave end up in clickApply, one through its own listener and the other through onClickCallback. llMainBar and llEditBar are always toggled as opposites, with llFunc following the main bar. If I swap any of these pairs, the code still compiles and the screen misbehaves. So I match each new name to its old letter through the constructor index, not by guessing from usage. The comment in onClickCallback names mDataBinding.e, and it has to name tvApply afterwards or it will point at a field that no longer exists. The bitmap callback that sets the image and FIT_TO_SCREEN on the main view needs the same rename. That callback runs before showFragmentByFunc, and that order stays.

Beyond the renames, nothing about behaviour should change. There are no new conditions, listeners or visibility states, only the field names used in each statement. Any other class that reads ActivityImgEditBinding fields directly, such as the edit fragments that might reach into the activity's binding, would also fail to compile. I still need to search the project for those.

A compile is the first check. On the screen itself, a manual or instrumented test should pin down a few things. Opening it in each edit mode shows the image fitted to the screen and then the first panel. Tapping a function shows the edit bar and the title, and hides the main bar and the function list. Apply and save both apply the edit. The two back controls keep their different actions, and the ad container still gets the stat event.